When a playlist finishes expanding, the audio service keeps playing the base playlist. It only switches if a screen hands it the expanded one. Playback of a playlist that expands should carry on with the expanded playlist at the same track, without depending on the UI.

Right now, when the worker thread finishes expanding a playlist, it sets the status to EXPANDED and calls AudioService.onPlaylistExpanded with basePlaylist. The service method does nothing. Its comment says the screens pass the expanded playlist along themselves. The trouble is that when no screen is around, the service keeps the base playlist indefinitely. So the hook should get the real result: pass newPlaylist. The call happens before currentPlaylist is swapped and before BROADCAST_PLAYLIST_EXPANDED is sent, so the service learns about the expansion first.

On the service side, the method now posts to mainHandler. There it replaces the playlist only if an instance exists, the playlist is non-null, and expanded.matches(service.playlist). That way a service playing some other playlist is left alone. Keeping the current track is probably setPlaylist's job, and that needs a check. The podcast manager needs the same one-word fix. A test should cover three cases: a matching playing service switches while keeping its track, a non-matching service doesn't switch, and no running instance is a no-op.